Session checking after an API answer is scattered across several differently named entry points in different packages (checkSession, handleResult, handle). Callers can't tell which one to use, and imports break when classes move. I want a single reporter in one place, used the same way by every caller.

ResponseBridge passes each parsed answer to the listener's onSuccess and then calls ApiErrorReporter.checkSession from the util package with the result code and session status. Other callers reach similar logic under other names. SubjectListCallback and SubjectListPanel use handleResult. PostCallback uses handle. Some topic callbacks import a reporter from a request.error package. Because the reporters differ in package and name, it is unclear whether they behave the same, and session expiry handling probably drifts between them.

I'm consolidating into one ApiErrorReporter in the api.error package with a single report(resultCode, sessionStatus). Any sessionStatus other than SESSION_VALID (0) logs the user out through AccountManager. I'm keeping it as a plain static call rather than folding it into the listener interface, so callers that report on failure paths still work. For ResponseBridge, that means changing the import and the method name. Every other caller must switch over too, and the old classes must go. A test should check that a status of 0 leaves the account alone and any other value triggers onSessionInvalid.